Callbacks that must touch UI state, such as re-enabling the password health switch after a deferred action, are delivered on whatever scheduler SchedulerHolder happens to supply. That makes the thread unclear and easy to get wrong. They should run explicitly on the Android main thread, the same way across the app.

In this listener's password health branch, I disable fragment.passwordHealthSwitch and build a SubscribeOnSingle around a DeferredActionRunnable, subscribed on ChangeFilter.ioScheduler. The result then reaches a SwitchingObserver through a TaskScheduler taken from SchedulerHolder.getScheduler(). That observer works on the fragment, so it has to run on the UI thread. Going through SchedulerHolder hides this: a reader can't tell which thread it is, and the holder would need a look to be sure it is the main looper. I'll use AndroidSchedulers.mainThread() directly, add its import, and leave the io subscribeOn as it is. The same swap is being made in other spots that call SchedulerHolder.getScheduler(), such as SpcManager, TaskRunnable2, PasswordGeneratorFragment and TfaKeyProvider.

The mainThread() result is assigned to a TaskScheduler, so I need to check that the type accepts it. Two of the other call sites, PostUnlockTask2 and TaskDispatcher2, assign it to CallbackSink, so that check applies there too. Once every caller has moved over, SchedulerHolder is probably unused and may be removable. In TfaKeyProvider, subscribeOn(mainThread()).blockingGet() would deadlock if it were ever called from the main thread, so I want to confirm its callers run off the main thread. A test should show that SwitchingObserver's callback runs on the main looper and that the work still runs on the io scheduler.